The theme screen and several other screens each refer to the shared theme tables and helpers under their own names. The same light/dark flags, preview image table and preview-loading helper appear under different names from file to file, and the tab background helper's name differs too. A reader can't tell whether these names mean the same data, and anyone adding a theme has to chase several aliases. Every screen should use one consistent name for each shared theme table and helper. The theme picker must look and behave exactly as it does today.

Right now the theme activity reads the shared theme state through names that drift from the rest of the app. It picks the preview image with Global.themeImages[i] and decides the status bar and navigation bar appearance with Global.isLightTheme and Global.isDarkTheme indexed by Global.themeIndex. It loads the initial preview with Global.loadThemeImage and paints the tab strip with AlarmExtentionKt.createColorBackground. Each of these sits at the heart of the screen's styling. The two tab click handlers branch on the dark flag and then override on themeStyle, and onCreate uses the same flags to choose the starting tab.

The trouble is that the other screens name the same data differently. The settings screen says lightStatusBar, darkMode, tintIcon and initActivity. The alarm preview says themeFlags and themeResources. The clock view says isDarkTheme. The adapter's doc comment names the same pair this activity uses, themeImages and isDarkTheme. With that many aliases nobody can tell at a glance which arrays are the same data. The cleanup I'm doing across those files settles on one vocabulary: themeResourceIds for the preview images, lightThemes and darkThemes for the two flag tables, setThemeImage for loading the preview, applyTheme for the onCreate setup this activity already calls, and tintDrawable for the tab background helper. My part here is to move this activity onto those names.

I want a pure rename with every call site pointed at the settled name. I don't want compatibility aliases left in Global, because a second name pointing at the same array is exactly the confusion I'm removing. I also don't want to restructure the tab handlers, even though the light and dark handlers mirror each other and could share a helper. That would mix a behavioural refactor into a naming change and make it harder to check that nothing moved. The argument order and meaning of each call stay the same: color resource id plus context for the tab background, and the index into the image table.

The risky part is making sure each old name maps to the array that already meant that thing. isLightTheme has to become lightThemes and isDarkTheme has to become darkThemes, not the other way round, or the status bar icons and the starting tab would flip. I also need a look at whether tintDrawable really produces the same drawable createColorBackground did for ids like 2131099751 and 2131099755. If it only tints an existing drawable rather than building a colour background, the tab strip could lose its shape. The line in onThemeSelected that indexes the image table with i rather than index stays as it is in this change. I'm not touching which variable is used.

Because Java resolves these statically, any reference I miss fails to compile rather than misbehaving silently. A full build is therefore the first check. I still need to grep the whole project for the retired names, including comments such as the adapter's doc comment, so nothing stale points readers at arrays that no longer exist. The hard-coded resource ids and the switch on the stored theme id stay as they are.

For testing, the most useful check is that the screen looks and behaves the same before and after. That means opening the picker under a light app theme and under a dark one. The starting tab, tab strip background and tab text colours should match. The status bar icons should be dark only for light themes, and the navigation bar should be transparent only for dark themes. Tapping a theme should update the preview image, and switching tabs after previewing a theme of the opposite style should still apply the override.